The chip styling code, and similar UI code elsewhere, resolves colours and alpha through opaque helpers such as g0.i.b and j0.a_2.d. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should go through the standard, recognisable AndroidX colour APIs, with no change in behaviour.

Today ChipStyler resolves the colour resource i with g0.i.b(context, i) and uses j0.a_2.d(color, 25) to build a faint background tint for the chip. It then resolves the same resource again for the text colour, because the first value was overwritten. From how they are used, these helpers probably match ContextCompat.getColor and ColorUtils.setAlphaComponent. I'll switch to those directly and import androidx.core.content.ContextCompat and androidx.core.graphics.ColorUtils. I'll keep the existing control flow, including the second resolve and the null checks on chip, so behaviour stays identical. The comment mentions the alpha helper, so I'll update it to point at ColorUtils.

The same opaque colour and tint helpers appear in other classes. Those calls move to ContextCompat.getColor and DrawableCompat.setTint, and the unclear dialog builder and view-holder types move to AlertDialog.Builder and RecyclerView.ViewHolder. A test should check two things: the chip background carries alpha 25 over the resolved RGB, and the text colour is the resource colour unchanged.